The Bluetooth network-connect screen can crash in three situations. When no device is connected, the second notify registration indexes into an empty connectedDevices list. When a device sends malformed JSON, parsing its reply throws and takes the app down. After the user leaves the screen, delayed work already queued on the activity's handler can still run against the destroyed activity. In each case the screen should fail quietly: skip what cannot be done, move on to DeviceSearchingActivity only on a valid reply with a non-empty pk, and stop any pending work once the screen is destroyed.

Today the activity registers two notify callbacks. The first is on bleDevice. The second is on connectedDevices.get(0) for the same service and notify UUIDs. A comment even admits that connectedDevices has to be non-empty at that point, because only the later read checks for it. Nothing enforces that. If the list is empty, get(0) throws before any notification arrives. The simplest fix is to return early from the method when the list is empty. The second registration and the read after it both depend on a connected device, so skipping them loses nothing useful. I'll update the comment to describe the guard rather than the assumption.

The reply handling in both notify paths does the same thing: it parses jsonData into a BluetoothDeviceInfo with Gson, then calls getPk() straight away. Two things go wrong here. Malformed text makes fromJson throw JsonSyntaxException. Empty input can make it return null, which then fails on getPk(). I'll wrap the parse in a try/catch for JsonSyntaxException, start the variable at null, and require a non-null object before looking at pk. The existing rule stays as it is: only a non-empty pk leads to toLogin(500, pk, dn).

I thought about catching a broader exception type or adding a shared parse helper. But the code already uses Gson, and these are the only two call sites. Duplicating a small guard keeps each path easy to read without reshaping the class. Other JsonParseException subtypes could in principle escape the catch, so that is a possible follow-up. It is worth a look at whether buffering or character decoding ever produces other failures.

onDestroy already calls stopTimer() and disconnects bleDevice. The handler may still hold delayed messages or runnables, though. toLogin is called with a 500 delay, so it probably posts to mHandler. Calling mHandler.removeCallbacksAndMessages(null) clears everything pending, so nothing tries to start an activity or touch views after teardown. I'll place it right after stopTimer(), before the disconnect.

Tests should pin down four behaviours. An empty connectedDevices list must not throw, and the second enableNotifyByUuid call must not happen. A malformed payload, and one that parses to null, must neither crash nor navigate. A valid payload with a non-empty pk must still reach toLogin with the right pk and dn. A navigation that is already scheduled must not fire after onDestroy.